The word-list mode of the other-version player screen misbehaves. Switching to another tab shows the wrong words, or words whose extra-dictionary markers belong to earlier rows. Loop behaviour after a track ends, and at start-up, follows the book setting even on the word screen. Recycled rows can stay bold when they should be plain. The explanation toggle can show the wrong state when dictation forces explanations on. Pending playback messages can still fire after the screen is closed. Each tab on the word screen should show its own words, follow the word settings, and stop cleanly on close.

Today, when a track ends, message 1001 reads the loop mode from PrefUtil.get_PLAY_STYLE_BOOK. Mode 0 stops, 1 restarts the same page through message 77 after 300 ms, and anything else moves to the next tab. startPlayerService reads the same book setting, and its own comment admits this happens even for word audio. A user who sets a loop style for words gets the book style instead. I want both places to go through one helper that picks the word or book style based on isWord(), probably getPlayStyle. That keeps the two callers from drifting apart again.

The tab bug is in onPageSelected. It clears wordsList, detaches the old list, rebinds mListView to the new page's play_listview_item, and then always calls changeFlipper(autoPlay). On a word screen that is the wrong reload path. The word pages need wordFlipper, so I branch on isWord(). The comment should then say that wordFlipper or changeFlipper reloads the data, and that only changeFlipper honours autoPlay. I still need to check whether wordFlipper should also respect autoPlay. For now I leave that as it is.

Once word pages really reload through loadWord, a second problem appears. haveMoreDictBooleanList is never cleared in loadWord, while yinbiaoList is cleared just above. A second load appends after the old entries, so position n no longer matches row n. Clearing it next to yinbiaoList fixes the mismatch, and the stale comment that describes the bug goes away.

In the adapter, a trailing '&' on a word's explanation is stripped and turns on fake bold, but nothing ever turns it off. A recycled view that once showed a bold word keeps drawing later words bold. I reset setFakeBoldText(false) before the check, so every row starts plain and only '&' rows become bold.

When dictation starts, the code forces isShowExplain to true but leaves the explanation button as it was. Calling checkExplainStateBtn right after brings the button in line with the flag. In the 1001 case, message 77 is posted with a delay, and other messages may be queued too. If the user leaves during that window, the handler can act on a destroyed screen. So I call myHandler.removeCallbacksAndMessages(null) first, before the player handler and countdown timer are torn down.

The sibling Jiangjie screen gets related fixes at the same time: page-pinned WebView loads, a toNext bound taken from the number of tabs, and the countdown timer cancelled on destroy. The main test to pin down here builds a word screen with two tabs and two raw word files. It should wait until the first tab shows its three rows, click the second tab's title, and then check that the first row reads "school  [skuːl]" / "n. 学校" and the third row reads "look after" / "照顾". That proves the chosen tab's words load, not the first tab's or a mix of both. Further tests worth having: a finished track on a word screen follows the word loop style, and no delayed restart fires after the screen is destroyed.